The README example for the library pieces in unnamed still uses the internal labels L1 to L5, both in its header comment and as prefixes on every line it prints. A reader of the README cannot tell what "L1" or "L4" means. Those labels only make sense alongside a numbering scheme kept outside the code. The sibling SDK example and the tests are moving away from these labels too. The output of this example should say in plain words which piece each line is about (the dialog, the live data, the do-finally operator, the binder mapper), so that it reads on its own.

Today the example in the examples package builds a host activity and exercises five groups of library pieces under Robolectric. The header comment calls them "the library pieces L1-L5". Each println starts with the group's label. The NoteDialog lines start with "L1" and report screen width, whether each dialog is showing, its window width, and the dismiss-after-saved-state result. The CoroutineLiveData observer prints "L2 observer got". The DoFinallyOperator callbacks print "L3". The DataBinderMapperImpl probe prints "L4". The rest prints "L5": the launchWhenResumed scope, the ExpandableEntry itemType and string helpers, the AnimatorHolder check and the LabelSpec dump.

The problem is readability, not behaviour. L1 through L5 are bookkeeping labels that mean nothing to someone reading the README or the printed output. The SDK examples and the unit tests carried the same kind of labels (L6 to L8, J4 and J5), and I'm replacing those with descriptive words at the same time. This file should match them.

In the header I drop "L1-L5" and keep "the library pieces in unnamed", which is also the wording the test file's header is moving to. For each printed line I replace the label with a short name for what is being exercised. The NoteDialog lines get "dialog". The live-data observer line gets "live data observer got". The DoFinallyOperator lines get "do-finally" ("do-finally action ran" and "do-finally onSuccess"). The mapper line gets "binder mapper". The L5 group covers unrelated pieces, and no single word fits all of them. For those lines I drop the prefix and let the rest of the message name the subject: "launchWhenResumed ran at", "created, nothing ran yet", "expanded entry itemType", "first animator still started", "LabelSpec". I could have invented one umbrella word for the group, but it would be as opaque as "L5". The messages already say what they test.

I keep everything else the same: the calls, the order, and the values interpolated into each message. So the output keeps the same number of lines, and only the leading text changes. Some message bodies are already mixed, such as the quoted trimmedLength and isDigitsOnly expressions and the Chinese LabelSpec strings. I leave those as they are. The only risk is a typo inside a string template that would break compilation. That is easy to spot because the file is small.

Other places still need a look. If anything parses or snapshots this example's output by the "L1 " style prefixes, it would need the new text. That could be README text quoting sample output, or a test that compares stdout. I'd search the project for "L1 " through "L5 " and update any matches. The SDK example and the per-piece test headers are being reworded in the same pass, so the scheme goes away consistently rather than surviving half-removed.

This is documentation-style output, so I don't need a new test. The useful check is to run the example, or the existing tests if any invoke it. I'd confirm it still compiles and prints the same values, and that no line starts with an "L" followed by a digit. If a golden-output comparison exists, it should pin the new prefixes so a later rename doesn't quietly bring the labels back.